In YuleCreditsActivity, the screen-setup code parses two intent extras into JSON objects named `jo` and `json_object`. The credits array taken from one of them is called `ja`. These names don't say which extra each object comes from. That is easy to misread, because the menu is built from the `json` extra while the name, category, subject id and credits all come from the `data` extra. I'd like the locals renamed so each one says what it holds, matching the clean-up going on in the sibling activities. Behaviour must not change in any way.

Right now the try block builds `jo` from the `json` string and `json_object` from the `data` string. Every check on "ret", "name", "category", "subject_id" and "credits" reads `json_object`. Only `ActionMenu.buildMenu` takes `jo`, while `menuPopup.setData` gets the raw `json` string. The credits array is pulled into `ja` and each entry is appended to `datas` as a string after the header row. The trouble is purely readability: `json_object` actually wraps `data`, not `json`, so the name invites the reader to mix the two sources up.

I'll rename `jo` to `jsonObject`, `json_object` to `dataObject`, and `ja` to `credits`. These follow the string each object was parsed from, which is the distinction that matters here. Naming the data object after its content, the way the comment activity calls it `subject`, would also work. But the credits screen reads from the same object both as header fields and as a list holder, so `dataObject` beside `jsonObject` keeps the pairing clear. `credits` matches the key it is read from.

Nothing else about the block changes. The "ret" check is still repeated before the credits block, and the same calls happen in the same order. A JSONException from either parse still skips both blocks. Every use of each old name has to be updated, including the `buildMenu` argument and the loop over the credits array. Any left behind would fail to compile, which makes the rename self-checking. Since this is a pure rename, no new test is strictly needed. If one exists or is added, it should confirm that name and category come from `data`, and that the header row comes first followed by the credits in server order. It should also confirm that a non-zero "ret" shows neither the menu nor the credits.